The settings screen's "Version" row currently shows an icon that looks wrong for build information. It should show the standard Material info icon, so the row reads clearly as an informational entry like the other settings rows.

In the settings screen lambda, the "Version" row calls d8.a_2.h with the literal title "Version", the hard-coded value "1.0.59-release", and an icon obtained from zc.f_2.b0(). It is unclear what that helper returns, but it isn't the icon we want for this row. Nearby, the FAQ row passes a help-outline icon in the same argument slot, so the icon is simply the third argument. Rather than chase or modify the unclear helper, which might be shared by other rows, I'll import InfoKt from the Material filled icons package and pass InfoKt.getInfo() directly. That keeps the change local to this one row.

Everything else in that call stays the same: the two false flags, theme.ThemeClickLambda.INSTANCE, the composer and the 1797126 mask. The version text remains a hand-edited literal, as the existing comment warns. The project probably needs the material icons dependency, and I still need to check that. A screenshot or UI test should confirm that the Version row renders the info icon.